The boss code is hard to read because the shared sprite fields are named for the wrong things. The value that holds the boss's remaining life is called mana. The value kept from just before a hit is called max mana. The crit chance is called xp. The kill reward is paid through something named for gold, although it is experience. The item crit bonus accessors are named "force". Anyone changing boss damage, healing or health-bar logic is misled by these names. I want the boss to use names that say what each value means, with no change at all to gameplay.

The boss's health works as bars. currentMana is the partial bar and hpBars counts the full bars of HP_PER_BAR, so getTotalHp is hpBars * HP_PER_BAR + currentMana. When the boss takes damage, maxMana is set to currentMana before the hit. The loop then borrows whole bars while the partial bar is at or below zero, and sets maxMana to HP_PER_BAR each time it borrows. The drain attack adds a tenth of calcLevelCost(level) to currentMana and rolls any overflow above HP_PER_BAR into hpBars. Setup splits extraPoints[1] * 120 into bars and then sets both maxHp and currentMana to HP_PER_BAR. Crit chance is xp plus getForce from slot 0 plus getForceCopy from the selected item. A kill calls gainGold(calcHitScore(level) * GameMain.mapFlag * 100).

None of these names matches what the value does. currentMana is life. maxMana is the life left before the latest hit. maxHp is the base maximum life. xp is a crit rate, "force" is a crit stat, and gainGold pays out experience. The base-class getter that reads experience divides it by 100, and its comment says it is kept in hundredths. That fits the boss passing a reward multiplied by 100. A reader who trusts the names would think the boss spends mana when it is hit, or that killing it pays gold.

I am fixing this by renaming, because a comment would not help the reader at each place the field is used. The fields are declared once in the base sprite class and used by the player actor, the hero actor and others, so the rename has to cover all of them together or the code will not compile. The new names are currentLife, lifeBeforeHit, baseMaxLife and critRate. The item accessors become getCritStat and getCritStatCopy, and the reward call becomes awardExperience. The accessor renames also reach into the item class behind TaskScreen.slots and selectedItem, which I still need to check. Only the names change; the arithmetic stays as it is. The 40% check, the bar-borrowing loop, the heal overflow loop and the crit thresholds all keep the same operands and comparisons. I will also change one comment from "health" to "life" so the wording is consistent.

There are edge cases I must not change. A boss whose partial bar ends at exactly 0 with no bars left still survives, because only currentLife < 0 kills. The heal loop still uses a strict greater-than against HP_PER_BAR. The two checks that compare only the current bar, not the total, against 40% of getTotalHp stay exactly as they are. The first already carries a comment saying it compares the current bar alone, and fixing that is outside a rename. The base class also has getters whose targets look odd after the rename: the max-life getter returns lifeBeforeHit, and the max-rage getter returns baseMaxLife. I will rename them faithfully and note them for a separate look rather than change their behaviour here.

The risky part is that two existing names get reused. experience already exists and now also takes over gold's job. currentHp and statBonus become currentRage and baseMaxRage. For every field I have to confirm that the old name maps to exactly one new name and that no two old fields end up under the same new name. Reflection, save data or string lookups would not be caught by the compiler, so I need to search for them too.

A test should pin down the numbers that must not move. With the partial bar at 30, two full bars, and a hit of 50, the boss should end with 80 on one bar when HP_PER_BAR is 100. A drain heal that pushes past HP_PER_BAR should add a bar. The kill reward should reach the same store at the same scale as before. Crit should always fire at a total chance of 100.